In the third-party pay presenter, everything that happens when the user picks an option in the pay dialog is written inline inside an anonymous click listener in showPayDialog. This includes cancelling, opening recharge, the ORDER_PAY permission check and the actual pay. Nothing else can reach that logic: no other listener and no test can call it without building and clicking the whole dialog. I want the click handling callable on its own, given the order data the dialog was opened with. What the user sees and what each pay choice does must stay exactly the same.

Today showPayDialog builds the PayDialog in one long chain: setData, the have* flags, setYuePayChannel, haveUnion, setListener, setYueLisener, then show(). The setListener callback is an anonymous OnPayClickListener, and its onPayClick body holds all the decision logic. Type 4 cancels and type 3 opens recharge, both without a permission check. Every other type has to pass the ORDER_PAY check before paying. That body reads a lot of captured locals: thePayType, the union bean, legacyId, extensionPayID, the wx, ali and balance flags, the final bean, the total price, sharingChannel, the final OrderPayInfo and isYinLianPay. Because it only exists inside that closure, no other code path can reuse it, and exercising it means driving a real dialog.

I'll move the body into its own method on the presenter. It will be package-visible and final, called handlePayClick, and it takes the captured values as explicit parameters with the dialog's type last. The anonymous listener then does nothing except forward its arguments. The doc comment should say that this listener, and probably a separate PayDialogClickListener, hand the click on to this method. I'd rather pass the values as parameters than copy them all into fields. They describe one particular dialog showing, and parameters keep that explicit. They also let a test call the method directly with whatever order data it wants.

isYinLianPay is the one exception. It is computed inside showPayDialog and the moved body still needs it. I'll store it in a private field, assigned just before the dialog chain, and let the method read that field. This keeps the parameter list from growing further. The catch is that the field holds whatever the most recent showPayDialog stored. If a second dialog were opened before the first was clicked, the first dialog's click would see the second dialog's value. The doc comment should say this plainly. It also means a test that calls the method directly has to arrange the field first, or go through showPayDialog, or the union branch will read the default false.

The rest of showPayDialog stays as it is. That covers the balance listener (togetSkipPassword, toPaySettingActivity, and refreshBalance calling getPayChannelList), the initial selection after show(), the OnShowListener that fetches the skip password, and the final getBalance call. I'm only moving the closing of the listener chain so it comes before the extracted method, not changing its contents. refreshBalance still uses isNoShowPay and tradeOrderId from showPayDialog's scope, so those don't need to go into the new method's signature. I'll keep the moved body's text unchanged. That makes it easy to confirm nothing in the branching has changed, and it keeps the exact same order of side effects on the view and the payment services.

Other code is moving at the same time. An order-list fragment's dialog and pay wiring is being pulled out into a search-side helper, and a Robolectric test of the pay sheet is being added. I still need to check how those callers build the dialog listener and whether they end up calling this method. They have to supply the same order data that showPayDialog passes, and any caller that reaches it without going through showPayDialog has to keep the union flag in step.

A test should pin down the routing by dialog code. Type 4 should cancel and type 3 should open recharge, both with no permission check. The other codes should go through the ORDER_PAY check, including the sheet's 999 for "nothing chosen" and the union, balance and Alipay codes. It should also confirm that the dialog's own listener passes its type through unchanged.